The binding classes in the databinding package are hard to read and inconsistent with the rest of the code. They spell every type with its full package name, use two-space indentation while the rest of the code uses four, and carry androidx.annotation NonNull/Nullable markers that nothing in the package relies on. I want the product list binding, and its siblings such as the cuisines and product main bindings, brought to the project's normal style so they can be read and reviewed like ordinary source. Their public fields, constructors, setters and getters must stay exactly as they are.

Right now ActivityProductListBinding is an abstract ViewDataBinding that holds three final view fields: btnAddProduct, productHeader and rvProducts. It also has two @Bindable protected fields, mProductListViewModel and mProductListAdapter. A protected constructor assigns the views, and there are abstract setters plus concrete getters for the two bindables. Every type is written fully qualified, such as android.widget.Button and com.zalvolor.shop.views.product.productDML.ProductListViewModel. Each view field, setter parameter and getter carries @NonNull or @Nullable, and the body uses two-space indentation. None of this changes what the class does. It only makes the class noisy to read and different in style from everything around it.

I plan to replace the qualified names with ordinary imports for Button, RecyclerView, ProductListAdapter and ProductListViewModel. I will drop the androidx.annotation markers, which leaves @Bindable as the only annotation, and reindent to four spaces. The other route the code suggests is to keep the nullability markers and only shorten the names. I am not taking it because the markers are the main source of clutter, and removing them keeps this class in line with the sibling bindings I am restyling in the same pass. The cost is that Kotlin callers lose the nullability hints and see platform types, and lint can no longer flag a null passed to a setter. Callers of getProductListViewModel and getProductListAdapter probably already null-check, but that still needs a look.

The member names, their order, the constructor's parameter list and the setter and getter signatures all stay the same. That means ActivityProductListBindingImpl, which calls super with (Button) bindings[3], (View) bindings[2] and (RecyclerView) bindings[1], still lines up with this constructor. I am giving that Impl the same cleanup, along with ActivityCuisinesBinding, FragmentProductMainBinding and the remaining bindings in the package, so the style matches throughout.

A test should pin down the behaviour that must survive. The project should compile, setVariable should still route BR.productListViewModel and BR.productListAdapter to the matching setters and return false for any other id, and each getter should return the value its setter stored.